The string checks in `NetworkCare.buildSearchLabel` and in several other classes call a helper whose class and method names (`org.apache.a.a.b_2` with `c`, `d` and `a`) say nothing about what they do. They should read as plain blank checks and capitalization, with no change in behaviour, so the code is readable and maintainable.

`buildSearchLabel` calls `b_2.c` on `categoryLabel` and `categoryGroupLabel`. It returns null when both pass that test. Otherwise it lower-cases one of the two with the default locale and passes it through `b_2.a`, preferring the group label. The comments around other call sites ("a blank logo string hides the image", "a blank parent part") suggest `c` means blank and `d` means not blank. The lower-case-then-`a` pattern reads like capitalizing the first letter. I am mapping these to Commons Lang `StringUtils.isBlank`, `isNotBlank` and `capitalize`. That gives the same meaning under names anyone can read, and avoids writing a local helper.

Every file that imports `b_2` or names it inline has to move together. The build probably needs the commons-lang3 dependency declared, which still needs a look. A test should pin down four things:
- null comes back when both labels are null, empty or whitespace-only;
- the category label is used when only the group label is blank;
- the group label wins otherwise;
- the result keeps only its first letter upper case after lower-casing.